The sound-tile code in the main activity is hard to follow because of unclear names. The map of loaded sample IDs is called `hmapvar`. A volume map is named like a getter. The toggle handler carries a stray "2" suffix. A flag that is true when a tile is already active is named as if it meant the opposite. I want these names to say what they hold, and the stale helper variables around them removed. Playback, the 10-sound cap and the counter must behave exactly as they do now. This matters so the next change to tile toggling doesn't start from a misreading.

The three category listeners (naturaleza, chimes, ruido) inflate tiles, load each sample into the SoundPool and store the sample ID in `hmapvar`, keyed by the tile's content description. Each tile's click calls `cambiandoStatusOnOff2`. That method scans `frameLayoutsActivos` for the description, but only when the list has more than 0 and fewer than 11 entries. It then passes the result to `XSolvingOnOff` as `puedoSabiendoQueNoEstaActivado`. That name reads as "can, knowing it is not activated", yet the value is true exactly when the tile was found, meaning it is active. `XSolvingOnOff` then tests it against `false` to decide whether to switch the sound on. That inversion is the main thing a reader trips over, so the flag becomes `estaActivado` in both methods.

Once the flag has a proper name, the separate `encontrado` boolean and the copy into the outer variable serve no purpose. The loop can set `estaActivado` directly. I keep the size guard and the loop exactly as they are, with no early break and the same bounds. Adding a break would be harmless, but this is meant to be a pure rename, so I leave the control flow untouched. An empty list, or one with 11 or more entries, still yields false.

`hmapvar` becomes `sonidosCargados`, because it holds loaded sample IDs as opposed to the stream IDs in `sonidosAFijios`. The rename touches its declaration, its initialisation, the three `put` calls in the category listeners and the `play` call in `XSolvingOnOff`. The comments that name it must change too: the block before the category listeners and the doc comment on `XSolvingOnOff`. The comment explaining why stream IDs are stored apart from sample IDs also needs the new name. `getActualVolSonidos` becomes `actualVolSonidos`, since it is a field and not a method. I still need to search the rest of the file for any other reads or writes of it, because its declaration and initialisation are the only places I am certain of.

Dropping the "2" from `cambiandoStatusOnOff2` leaves the name without a numbered variant. Before renaming I have to confirm that no method named `cambiandoStatusOnOff` with a `(FrameLayout, TextView)` signature already exists in the class. If one does, I get a clash. If one exists with a different signature, I get a confusing overload. All three click listeners must switch to the new name together.

Inside `XSolvingOnOff`, the local `final int a = size` only feeds `frameLayoutsActivos.add(a, ...)`, and that call sits in the method body, outside the seek bar listener. `size` is never reassigned, so I can use it directly. The comment about appending at the end then refers to `size`. `tune1` is just the content description split on "_", and only its element [1] is logged, so `partes` is more honest. Index [1] still assumes the description contains at least one "_", and the doc comment already states that requirement, so nothing changes there.

Nothing here should change behaviour, and a test should pin that down. Clicking an inactive tile with fewer than 10 entries in `sonidosAFijios` must start playback and append the description to `frameLayoutsActivos`. It must also raise the counter text by one. Clicking it again must be treated as active. With 11 or more entries in `frameLayoutsActivos`, a tile must still be treated as inactive. The sample ID used by `play` must be the one stored by the most recent category opening. A compile check alone catches most missed renames, but the toggle path deserves a quick manual run across all three categories.